The timeline adapter used by the ticket detail screen and the timeline activity carries a stray "2" suffix in its class name. That suffix suggests a second or experimental version exists. The class should have a plain name, and every caller should use that name, so the code reads clearly.

Right now TicketDetailFragment declares its timelineAdapter field as TimelineAdapter2. It builds that adapter with the activity, itself as the attachment listener, and timelineItems, then hands it to the timeline RecyclerView. EDTimelineActivity imports and constructs the same class. The adapter class also names itself in several places: its generic ViewHolder bound, its constructor, the static getActivity helper, and the usage example and constructor text in its Javadoc. The suffix serves no purpose, so I'm renaming the class to TimelineAdapter and moving the file to match.

This is a pure rename. Behaviour, constructor arguments and binding logic all stay the same. In this fragment only the field type and the constructor call change. Since EDTimelineActivity imports the class by its old name, it has to change as well. I still need to search the project for other references, such as layouts, proguard rules and tests. I also need to confirm that no class already called TimelineAdapter exists that would clash. A clean compile is the main check, plus a quick look that both timeline screens still render.